The history data source contract hides its results behind unclear types: several members return `Any`, and the list queries return an opaque `b_2`. Callers cannot get a typed row id, a nullable history entry, or a list that updates live when history changes. The contract should state concrete, observable types.

Right now `HistoryDataSource` exposes `insert`, `count` and `findById` as `Any`, and `search` and `getAll` as `b_2<History>`. The implementation fills these through helpers with unclear names on a DAO whose supertype and return types are just as opaque. I am moving the DAO onto sqldelight's `Transacter` and `Query<History>`, so the interface should say what callers get. `insert` returns the new id as `Int`. `findById` returns `History?` because the row may not exist. `count` returns `History?` to match `getRecent().executeAsOneOrNull()`. `search` and `getAll` return `Flow<List<History>>`, so a writer's change re-runs the query and observers see it. `clearHistory`, `delete` and the suspending `insertAll` keep their signatures.

I am renaming `search`'s parameters to `query` and `query2` so they match the new favourites data source. Both implementations change together, and callers that cast `Any` probably need a look. A test should drive lookups through the Koin graph, wait on the search flow until the expected rows appear, and check that consecutive inserts return ids one apart.